In ProjectSetupService, the root-project and RichOSCapable nature IDs are passed to ProjectUtilities.setProjectNature through explicit String casts. The casts add noise and likely trigger redundant-cast warnings. The code should pass these IDs cleanly, with project setup behaving exactly as before.

When isRootProject() is true, the setup code reads MCURootProjectNature.NATURE_ID.get(0), casts it to String, and hands it to setProjectNature. It does the same with MxURichOSCapableProjectNature.NATURE_ID when isRichOSCapable() is true. The cast suggests NATURE_ID was once a raw list. Probably it is now a typed list of String, which makes the cast redundant and a source of compiler warnings. Before dropping the casts I still need to confirm that NATURE_ID in both nature classes really has String as its element type. If either one is raw or typed as Object, removing the cast there will break compilation.

The fix is simply to drop the two casts. I don't want to switch to another accessor or add a constant, because the call sites are otherwise fine. Runtime behaviour stays the same, since get(0) still returns the same element. A test only needs to confirm that root and RichOSCapable projects still receive the expected nature ID.